Several Robolectric screen tests each carry their own copy of a loop that sleeps and idles the main looper until a worker thread's data reaches an adapter. The copies are easy to get subtly wrong and hard to read. I'd like one shared way for tests to wait on such a condition.

Today ZixunFragmentTest and WallpaperFrameTest each poll the same way. They loop up to 50 times, sleep 20 ms, and call idle() while the adapter is still empty or, in one case, has not yet switched to the expected first item. Each copy writes the condition negated inside the for header. That is awkward, and the compound one in WallpaperFrameTest is easy to invert by mistake. The shared base class Screens already holds helpers like open, row and idle, so a polling helper belongs there too. It should take a BooleanSupplier for the "done" state, so callers can state the positive condition as a lambda.

The helper keeps the exact bounds: at most 50 iterations of a 20 ms sleep followed by idle(), checking done before each pass. If done already holds, it returns without sleeping. It does not fail on timeout. The callers' existing assertEquals checks still report the failure, and since Thread.sleep throws InterruptedException, it declares InterruptedException just as the loops did. Both test files switch to it, and their assertions pin down the behaviour.